The comment screen no longer compiles against the current shared UI, HTTP and reporting libraries. It still refers to the old success-only callback class, the old focus-dispatcher callback name, the old spacing helper, the old stats reporter for "load more comments", and the old protected hook for page event parameters. The screen needs to build against the current APIs and behave as before. The first page of comments should load, focus should be restored after the list changes, item spacing should stay the same, the load-more event should still be reported, and page events should still carry grade and course name.

Today the comments activity fires a CommentReq for the first ten comments with an HttpCallbacks.SuccessCallback. It installs a FocusDispatcher on the list's layout manager by overriding getFocusPositionAfterItemChanged. It spaces items with LayoutScaler.scaleSpacing(32), reports load-more through StatsReporter on the IO thread, and overrides a protected getEventParams to supply grade and course name. Sibling code such as the chapter pager and detail presenter is moving to the current names: BaseHttpCallback, getFocusPosition, LayoutScaler.scale and EventReporter2. The focus dispatcher is now a plain class whose getFocusPosition returns RecyclerView.NO_POSITION by default. None of the old names it used still line up, and with @Override in place any mismatch is a compile error rather than a silent no-op.

I am renaming at each call site rather than adding adapters or keeping deprecated shims. The other callers are converging on the same names, and shims would keep two vocabularies alive. The request becomes a BaseHttpCallback that overrides only onHttpSuccess. I still need to check that BaseHttpCallback gives a no-op error path the way the success-only callback did, so a failed first load does not crash or force extra overrides. The StatsReporter import goes away and the load-more call moves to EventReporter2.reportLoadMoreComments, still inside runOnIOThread. The event-params hook becomes public getPageParams. The base activity probably declares it public under that name, so the visibility must widen or the override fails.

The body of the focus callback stays as it is. A negative stored index becomes -1, and the last item or beyond falls back to 0. Because the method now has the base class's name, the layout manager will actually call it after data changes. Otherwise it would fall back to NO_POSITION and let RecyclerView restore focus itself. For spacing, I assume scale(32) yields the same value scaleSpacing(32) did. That is worth confirming on a device, so the bottom gap does not shift.

A test should load the first page and check that the adapter gets data. It should change the list while it has focus and check that focus lands where the dispatcher's mapping says, including the last-item case falling to 0. It should trigger load-more and check that the EventReporter2 event fires with the course name. It should also check that getPageParams returns exactly the two entries for grade and course name.